When a picture in the car-sale picture grid is re-uploaded and the user then moves it before the server replies, the uploaded address lands in the slot it used to occupy. That overwrites whatever picture now sits there and leaves the moved one pointing at a local file. The reply should update the picture where it currently is.

Right now uploadPic sends the grid position as ordernum. When the reply comes back, the callback parses ordernum and does data.set at that index. Between send and reply the user can drag a picture to another slot or delete one. If that happens, the index is stale. In the test case, the first entry fails and is re-uploaded, then tv_next moves it down. The reply then writes the new URL into slot 0, replacing the already-uploaded seed picture. The write also happens on the network callback thread, while the grid reads data on the main thread.

I'll keep ordernum as what the server receives. For the lookup, though, I'll use the file path that was uploaded: addressPic, made final. I'll post the update through myHandler and find the slot with data.indexOf(addressPic) when it runs. If the entry was deleted, indexOf returns -1 and I leave data alone rather than bring the picture back. Tracking positions through every move would be more fragile.

The comment at the call site needs updating to match. The branch where the bitmap is bad also needs to cancel the loading toast, since no upload follows. The test should assert that slot 0 keeps the original uploaded path and that slot 1 ends up with the new pics URL.